The method that reads the saved card scores is named as if it fetched products. Anyone reading the score screen or the card tests has to guess what it returns. Its name should say that it reads the stored scores. The adapter should also stop building its own Score activity. Behaviour should stay exactly as it is.

MatrixDbHelper opens a readable database and returns a Cursor over the stored scores, but the method is called readProduct, which probably remains from a template. I want to rename it readScores so that its callers read naturally. A plain rename touches every caller in the same step. The Score activity passes the cursor to MatrixCursorAdapter. The card tests use it in storedScores, in the check that card 1 writes one row with card number "1", and in the check that card 12 stores "12". A search for remaining uses of readProduct still needs doing. The tests keep their assertions and only switch to the new name. They still pin down row count and the COLUMN_CARD_NUMBER value.

While I'm here, MatrixCursorAdapter initialises its activity field with new Score(). Creating an Activity with new gives an object that Android never manages, so the field should just be declared. Whether the constructor assigns the Score context it receives needs a look. In Card17 I'll rename the int array to ids, move the brackets onto the type, and update the comment. The edit_5 gap and the element order stay unchanged.